The geolocation prompt handler in the Custompage280048 chrome client is hard to read because its local variables have meaningless names. bool1 and bool2 hold whether fine and coarse location are granted. shouldShowRationale1 and shouldShowRationale2 hold whether each permission needs a rationale, and str holds the dialog message. Anyone checking the permission logic has to trace each name back to its assignment to learn which permission it refers to. The locals should get descriptive names, matching the cleanup going on in the sibling custom page activities. The prompt's behaviour must stay exactly the same.

onGeolocationPermissionsShowPrompt works as follows when geolocationEnabled is true. It checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are granted, it invokes the callback with origin, true, false and returns. Otherwise it stores the callback and origin in geoCallback and geoOrigin for onRequestPermissionsResult. It then asks whether a rationale should be shown for each permission. If neither needs one, it requests locationPermissions with request code 1. If either does, it builds an AlertDialog from the location_permission_request string, with OK and Cancel buttons and a cancel listener. The logic is fine. The problem is only the names: bool1, bool2, shouldShowRationale1, shouldShowRationale2 and str don't say which permission or value they stand for.

I'll rename them to fineGranted, coarseGranted, fineRationale, coarseRationale and message. The alternative would be to fold the checks into a helper, or drop the locals and inline the calls into the conditions. Both reshape the method, and inlining makes the long checkSelfPermission lines worse. The sibling activities are getting plain renames in this same pass: onKeyDown parameters, onRequestPermissionsResult parameters, download listener arguments, builder names. Keeping this file to a pure rename stays consistent with them and is trivially reviewable.

The only edge to watch is that each new name is tied to the right expression. fineGranted must come from ACCESS_FINE_LOCATION and coarseGranted from ACCESS_COARSE_LOCATION, and the same goes for the rationale pair. Swapping them would not change behaviour, since both conditions use && symmetrically, but it would make the names lie. Conditions must stay exactly as they are: both granted to invoke immediately, and neither rationale to request directly. The message variable is also used in the builder chain's setMessage call further down, so that use has to change too. The anonymous click and cancel listeners probably don't capture str, but I should check they don't reference it before renaming. None of the new names should shadow a field of the enclosing activity or chrome client; that still needs a look.

Nothing outside this method changes. A rename-only change needs no new test. Any existing test around the geolocation prompt should pass unchanged. It should pin down that full grant invokes the callback, that no-rationale leads to requestPermissions with code 1, and that rationale leads to the dialog.